The lesson menu's Google banner code refers to the Mobile Ads classes through short, opaque names. It uses s1.AdView and s1.AdListener, and sets the size with s1.AdSize.k. Nobody can tell which ad types or sizes these mean. The banner code should use the real Google Mobile Ads names, including the standard banner size, so it is readable. It should also stay consistent with the other ad code that is being moved to the same names.

Right now MainActivity imports AdListener from package s1 and declares googleBannerView as s1.AdView. In loadBanner it builds the Google banner with new s1.AdView(actactivity) and calls setAdSize(s1.AdSize.k). From the code alone it is unclear which size "k" is. The Google branch is paired with a Facebook branch that uses BANNER_HEIGHT_90, but the sibling banner code in Main2Activity maps this same call to AdSize.BANNER. So I'll use AdSize.BANNER here too, for consistency, rather than guess from the Facebook height. The Facebook AdView and AdSize stay imported by their simple names. Because of that I keep the Google view and size fully qualified as com.google.android.gms.ads.AdView and AdSize, and avoid an import clash. The Google AdListener has no simple-name clash and can be imported directly. The Facebook listener is already written out fully.

This can't be done in this file alone. AdHelper, Main2Activity and the tests all share these types, so they have to switch to the com.google.android.gms.ads classes together. Listener overrides also need the real method names, such as onAdLoaded instead of h. MainActivityTest should check that the banner added to row7 is an instance of com.google.android.gms.ads.AdView. AdHelperTest should call the callbacks by their real names.